The diary list tests drive clicks with a bare performClick. The work those clicks post to the main looper never runs, and ButterKnife's click debounce can stay disarmed from an earlier test, so clicks get dropped and the tests flake. Clicks in these tests should act reliably and fully before anything is asserted.

Right now DiaryListTest calls performClick on the row's rl_right_item, on tv_bottom_delete and on cb_bottom_check_all, and then asserts at once on the delete counter text and on the dialog. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off after each click and re-arms it through a post to the main looper. If that post never runs, or a looper reset between tests drops it, the next click is ignored. The click's own posted work also has not run when the assertions read the state. So I'm routing every click through one tap helper in the shared test support: it calls performClick and then idles the main looper. The existing click(dialog, id) helper should reuse it.

Idling after each click does not help if a previous test already left the flag off. For that case the shared setup also forces enabled back to true by reflection. The recycle-search and goal tests need the same switch to tap. The tests should pin down that the counter reads （1） after one row tap and （25） after check-all, and that cancelling the delete dialog leaves two rows in the list.